The post-booking screen's view model no longer builds against the current libraries. Its Mavericks async state types are imported from an `app.mavericks` package instead of the upstream `com.airbnb.mvrx` one. The insurance and manual URL use cases now name their car-type parameter `carType`, not `segmentCarType`. The view model should compile again and keep requesting the insurance and manual URLs exactly as it does today.

Right now `PostBookingMainViewModel` imports `Loading` and `Success` from `app.mavericks`. Its other Mavericks types, `MavericksViewModelFactory` and `ViewModelContext`, already come from `com.airbnb.mvrx`. Other view models in the codebase are moving these same imports to `com.airbnb.mvrx`, so this file should follow and keep them all in one package. Mixing the two packages probably gives mismatched `Async` types when the `execute` results are compared or stored in state. The second problem is the calls to `getInsuranceUrlUseCase` and `getManualUrlUseCase`. Both pass a named argument `segmentCarType`, and the use-case signatures probably now call that parameter `carType`. I'll rename only the argument label and keep passing `state.booking.segmentCarType`, so the value sent is unchanged.

I'm not renaming the local `segmentCarType` variable in the manual-URL path. It still describes the booking field accurately. The tracking call `TiaraTracker.BookingTracker.clickInsurance` stays before the insurance request, and both `execute` reducers still write to `getInsuranceUrlAsync` and `getManualUrlAsync`. Any other callers of these use cases with the old label need a look. A test should check two things: the use cases receive the booking's region id, segment car type and insurance type, and the state moves through Loading to Success in the two async fields.